The fill-rule property still keeps its keywords in the old lookup table and points at the old constant set, unlike the property classes being moved to the shared keyword map and constants. It should match them so keyword handling stays consistent.

FillRuleProperty holds a static LookupTable of CSSValue. It maps "nonzero" and "evenodd" to CSSConstants.Values.nonzero and evenodd, and it returns nonzero as the initial value. getKeywords also exposes that LookupTable type. The sibling properties are moving to StringKeyedMap and to constants in CounterStyleTypes.BreakKind. That means the base converter's getKeywords override probably now expects the new map type, so this class has to follow or it will not compile. The holder's name is unclear for fill-rule values, but it is where the shared constants now live. I am not inventing a local alternative.

The keyword strings and the nonzero initial value stay the same. I swap the table type and the two constants to NONZERO and EVENODD. Casing in the holder is mixed: auto is lowercase while NONZERO is uppercase, so I need to check the exact member names. A test should pin down that both strings resolve to the new constants and that the initial value is still nonzero.